The static in BaseScreen that holds the standard text-field height (the bar font height plus the constant-table padding) is named offsetX. The name suggests a horizontal offset, so anyone reading the login fields in MainMenuScreen, the dialog boxes or the chat fields in GameController and Session is misled about what the value means. I want the static renamed so that its name says it is the input-field height, and every place that reads it, along with the comments, updated to match. Layout and behaviour must not change: every field keeps exactly the same position and size.

Right now BaseScreen.cinitclone sets offsetX to BitmapFont.barFont.getHeight() plus constants[0], and clears zeroes it. No reader uses it as an x offset. MainMenuScreen uses it to set baseY (tileHeight minus the value minus 5) and gives the name, password, confirm and optional fields a height of offsetX + 2. The single-box and two-box dialogs use it for y positions and heights, and GameController and Session use it for text-field height. GameScreen passes it as the height argument of an isInRect hit test. So the value is a vertical height, and the name is simply wrong. I am choosing fieldHeight because that is the only way it is used.

This is a pure rename. I am not adding a new constant and leaving the old name as an alias. Two statics holding the same value could drift apart, since cinitclone and clears would both have to set both of them. The rename touches the declaration, both assignments in BaseScreen, the Javadoc that mentions offsetX, and every reader: MainMenuScreen, the two Panel dialogs, GameController, Session and GameScreen. Other files probably read it too, so I will search the whole project for offsetX and make sure nothing still uses the old name. Any leftover reference fails to compile, which is a helpful guard. One comment in the two-box dialog says the upper box sits "offsetX + 7" above the lower one, and that wording will need fixing as well.

No arithmetic should change. The MainMenuScreen override that sets baseY to 20 when screenHeight is 160 or less stays as it is, and so do the 35-pixel steps between fields. For a test, I would pin down that after cinitclone the value still equals barFont height plus constants[0], that it is 0 after clears, and that the field coordinates and heights computed before and after the rename are the same.